The supplier that hands out a lazily resolved owner's view-model store (even kinds) or its default creation extras (odd kinds) refers to the androidx lifecycle API through unclear short names: the owner type `b0_2`, the factory-provider type `i_2`, methods `f()` and `e()`, and the fallback `n0.a_2.b`. Nobody can tell what it does without tracing each name. It should speak the library's public API instead: `ViewModelStoreOwner`, `getViewModelStore()`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty`. Behaviour must not change. The sibling factory supplier is moving to the same names, so the two should match.

Today `a()` switches on `kind`. For kinds 0, 2, 4 and 6 it takes the value of the `kotlin.Lazy` held in `owner`, casts it to `b0_2` and returns `f()`. The class comment says that is the view-model store. Kinds 1, 3 and 5, and the `default` branch, cast the same value to `b0_2`. If it is also an `androidx.lifecycle.i_2`, they return its `e()`, the default creation extras. Otherwise they fall back to `n0.a_2.b`, which the inline comment describes as the "no extras of its own" case. The logic is sound. The problem is that every type and method name is unclear, so the intent lives only in the comments.

The need is readability and consistency. `DefaultFactorySupplier` is switching the same pattern to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelProviderFactory()` and `ViewModelProvider.Factory`. This class should use the same vocabulary so that both suppliers resolve against the same lifecycle types. The mapping I am applying:
- `b0_2` becomes `ViewModelStoreOwner`, and `f()` becomes `getViewModelStore()`.
- `i_2` becomes `HasDefaultViewModelProviderFactory`, and `e()` becomes `getDefaultViewModelCreationExtras()`.
- `n0.a_2.b` becomes `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. `Empty` is a Kotlin object, so Java reaches it through `INSTANCE`.

I also update the constructor comment so it says the owner must be a `c4.d_2` whose value is a `ViewModelStoreOwner`.

The eight cases are pairwise identical, and it is tempting to collapse them into a single `kind % 2` test. I am not doing that here. It would change the shape of the method, and the `default` branch catches every value other than 0 through 6, including negative ones. A parity test would route those differently from today. The goal is a pure rename, so I keep the switch, the `default` branch and the per-case locals exactly as they are. Only `ViewModelStoreOwner` gets an import, replacing `b0_2`. The factory-provider type and `CreationExtras` stay fully qualified, as `i_2` was, which keeps the edit minimal.

Edge cases stay as they are. If the lazy value is not a view-model store owner, the cast still throws `ClassCastException`, which the constructor comment warns about. If the value is null, the even kinds still throw a `NullPointerException` on the method call. The odd kinds still see `instanceof` fail and return the empty extras. An owner that implements `HasDefaultViewModelProviderFactory` still has its extras returned as-is, whatever they contain. The result also stays `Object`, because `a()` still implements `o4.a_2`.

Other places that name `b0_2`, `i_2` or `n0.a_2.b` still need a look, so the whole project compiles against one set of lifecycle types. The rest of `DefaultFactorySupplier` belongs with this too. The superclass `p4.j` and the interface `o4.a_2` are untouched by this work.

A test should build a fake owner implementing both interfaces. For each even kind it should assert that the returned object is that owner's store. For each odd kind, and for an out-of-range kind hitting `default`, it should assert the owner's creation extras come back. A second fake implementing only `ViewModelStoreOwner` should pin down that the odd and default kinds return `CreationExtras.Empty.INSTANCE`. Finally, a `Lazy` yielding a non-owner should still fail with a `ClassCastException`.